The shared view-model base class that the holiday and notes screens build on is moving out of the app-specific package into a common one, and it now exposes its application context, loading flag and message stream as Kotlin properties instead of getter functions. The holiday edit screen's view model and its siblings still import the old location and call the old accessors, so they no longer build. They need to follow the new base class while keeping exactly the same save, update and delete behaviour, including how loading and messages are reported to the screen.

HolidayEditViewModel extends BaseViewModel, imported from app.base, and reaches the shared state through calls: context() for the repository and preferences lookups, loading() to drive the progress indicator, and message() to surface server text or exception messages. The last two are read as loading().value or message().value inside the ResponseListner callbacks for create, update and delete. The class comment also describes results as going through loading() and message().

The base class now lives in the base package and presents context, loading and message as properties. So the import is stale and every call site uses a shape that no longer exists. The fix here is mechanical: point the import at base.BaseViewModel, drop the parentheses at every use of context, loading and message, and update the doc comment so it names the properties rather than the old calls.

I could add function shims with the old names, either in the base class or as extensions, so nothing downstream has to change. I would rather not. Keeping both context() and context side by side invites mixed usage and leaves a second way to reach the same LiveData. The number of callers is small and they move together: NotesEditViewModel, HolidayListViewModel and NotesListViewModel need the same import and accessor edits, and any remaining view models extending the base class probably do too and still need a look. The new AgendaViewModel extends AndroidViewModel directly and takes a Context argument, so it does not depend on the base class at all.

Behaviour must not drift while I touch these lines. In the save path, loading is switched on before the create or update branch. The update branch sets it to true again once the holiday has an id; that duplicate is harmless and I am leaving the control flow as it is. A holiday without an id still sends no update request. In both onSuccess handlers a response counts as saved only when data is non-null: then message gets response.message, saveTrigger is set to null as a bare signal, and ViewStateHolder.visible becomes true. Otherwise message gets response?.error. Loading is cleared on both branches. onFailure clears loading and posts the exception's localized message. Delete keeps its own rule: any non-null BaseResponse counts as success, and a null response posts a null message. The reminder.value!! dereference when building the request is unchanged, so a null reminder still throws at save time.

Because context is now a property, PreferenceUtills.getInstance(context).dbName and HolidayRepository.getRepository(context) read naturally. As far as I can tell, the same application context is still what gets passed. I will confirm that against the new base class rather than assume it.

A test should pin down the observable contract, not the accessor syntax. With a fake repository, it should check that a successful create or update with data posts the server message, emits on saveTrigger, and ends with loading false. A response without data should post the error text and also end with loading false. A failure should post the exception's localized message and clear loading. A delete with a null response should post a null message. Building the module is itself the check that every subclass resolves base.BaseViewModel and none still calls the old function forms.